The application growth figures for the last month are wrong on the applications page. The growth job computes its MONTH window and cleanup cutoff using calendar months. The storage that reads MONTH growth treats a month as 31 days. Because of this, devices linked recently can be missing or miscounted in the LAST_MONTH view. The job's month window should agree with what the page reads, so day and month growth show the same counts for recent links.

DBApplicationGrowthJob builds its windows from CalendarTools. DAY and WEEK use getDateSeveralDaysAgo with 1 and 7, and their cleanup cutoffs use 2 and 14. MONTH is the exception. It uses getDateSeveralMonthsAgo(1), with a cutoff of getDateSeveralMonthsAgo(2). ApplicationGrowStorage reads MONTH as 31 days. A calendar month is often shorter than that, so the MONTH rows the job writes and cleans up do not line up with the window the page queries. I want the job to use the same definition as the reader. So monthAgo becomes 31 days back and twoMonthAgo becomes 62 days back, which keeps the rule that each cleanup cutoff is twice its window. I'm changing the writer, not ApplicationGrowStorage, because the reader is what the page already depends on, and day counts match the other windows' style. The comment needs updating to say this.

The test should not check the applicationgrowth table directly. It should go through the page. It creates a fresh application from a box report, links two devices twelve hours before CURDATE(), fires the job, logs in as admin, and checks that the growth value is 2 for both LAST_DAY and LAST_MONTH. Afterwards it cleans up by app id.